The order and payment presenters talk to the network layer through names that say little about what they do. The session holder is a vague "global data" object whose logout method is spelled oddly, the request-signing helper has a mixed-case method name that reads like a typo, and the order service interface is named differently from how the rest of the app refers to the shop. Rename these to clear, consistent names and move every caller over, without changing behaviour: signing, the status 1001 logout and the error reporting must work exactly as before.

Right now each method in PayOrderPresenter (confirm, orderCreate, orderCancel, orderList, orderDetail) follows the same pattern. It takes an OrderServiceApi from model.getOrderServiceApi() and fills an ArrayMap with the business fields and the token. It then calls QuanotoAskSign.QuanoToAskSignMap(map) and subscribes on the io scheduler. When the result fails with checkStatus() == 1001, it calls GlobalData.getInstance().logOut() before passing the message to getView().onError. The other presenters in the pay and mine modules follow the same shape.

The problem is only in the naming. "GlobalData" doesn't say it owns the user session. "QuanoToAskSignMap" has inconsistent casing and reads like a phrase rather than a verb. "OrderServiceApi" and "FindServiceApi" don't match the app's shop and news vocabulary. Every presenter repeats these names, so they spread, and anyone reading a presenter has to know what the odd names mean.

I'm doing a straight rename across the network layer and all its callers. The session holder becomes a session manager with a lower-case logout(), signing becomes RequestSigner.sign(map), and the service interfaces become ShopApi and NewsApi. I considered keeping the old classes as thin deprecated forwarders so callers could move gradually. But every caller follows the same pattern and the edits are mechanical, so two parallel names would only prolong the confusion. I'm leaving the model accessors, getOrderServiceApi() and getFindServiceApi(), as they are for now. Renaming them would touch the model interface as well and can be a separate step. It does mean the local variables still say "serviceApi" and "orderServiceApi" while the type now says ShopApi, which is a small mismatch I accept.

Behaviour must not move at all. The comments in confirm and in MineOrderRefundPresenter say signing must happen after every field is in the map, or a late key travels unsigned. So each sign call stays exactly where the old one was, after the final put. The upload path in MineOrderRefundPresenter reads the entries the signer adds back out by key and passes them as separate arguments. The renamed signer therefore has to add the same entries under the same keys, or those arguments go out as null. The 1001 handling also stays in its current order: logout first, then onError. That holds even when no view is attached, as the comment in MineServiceDetailsPresenter points out.

Beyond this file, the network module's classes have to be renamed in their current packages, and the change touches MineOrderRefundPresenter, PayPaymentPresenter (aliPay, wxPay and the kbPay path) and MineServiceDetailsPresenter. The model's accessor return types need updating to ShopApi and NewsApi. Anything else that still imports the old names, probably other modules too, needs a project-wide search. The build should fail loudly on any caller I miss, which is the main safety net for a rename like this.

For tests, the main concern is that signing output is unchanged. For a given input map, the new sign call should produce the same keys and the same signature the old one did. A presenter-level test should confirm that a 1001 response calls the session manager's logout before onError, and that other failing statuses don't call it. A compile of every module that depends on the network layer covers the rest.